When saving fails because the image file cannot be written, the app still sends the user on to the share screen with nothing to share. Instead, a failed save should tell the user the image was not saved and leave them in the editor, still able to edit.

Right now onSaveFinished closes the progress dialog and releases the drawing cache on contentRoot. Then, as its own comment says, it sends the user on to ShareActivity either way. Nothing looks at whether the file behind result was actually written, so a failed write still runs the media scan and the share hand-off. I will keep the fix in onSaveFinished, since every save ends there. The cleanup stays first and unconditional, and only the scan and the share launch depend on a successful write. On failure the user gets a toast, and the editor must be unlocked. The editor is probably locked while a save runs, so I still need to check where that happens and make sure the failure path undoes it.

The test should force a real write failure. Creating the save folder as a plain file does that. It then asserts the "Image Not Saved" toast and that no activity was started. To prove editing goes on, it drags a sticker on stickerView and checks that the drawing changes. That covers both the missing navigation and the unlocked editor.